Two local variables in VideoCreatingActivity have unclear names. One is the exit dialog's confirm button, named `bt_yes`. The other is the template input path, named `videoPath29`. Rename them so they say what they hold and follow Java camelCase, making the file easier to read. Behaviour must stay exactly the same.

In the exit dialog setup, the confirm button is looked up by `R.id.bt_yes` and kept in a local called `bt_yes`. Its click listener calls `dismissExitDialog()`. Further down, when the template inputs are processed, a path is built from `StorageUtils.getRootDirectory(this)`, `folderName`, the file separator and the input object's "name" field. That path is stored in `videoPath29` and added to `commandList`. The "29" suffix says nothing and the comment above it describes an input path, so I'm naming it `inputPath`. The button becomes `yesButton`.

Both are plain local renames. The layout id `R.id.bt_yes` stays as it is, because changing it would mean touching the XML. The path expression and the order of `commandList` also stay the same. I still need to check that no other reference to these two locals exists inside their scopes and that `inputPath` doesn't shadow another name there. No test is needed beyond confirming that it compiles and the generated command is unchanged.